The bookmark panel (the bookmark list in its panel mode, mode 4) can only be reached from code. The main menu has no entry for it, and nothing opens it in a window of its own over the page being read. Users should be able to open the panel from the main menu as a separate window above the current page. From there they should be able to open a bookmark in a new window, and hide the panel so they land back on the page they came from. The panel window should then be gone.

Today the bookmark test builds the panel by calling openScreen with a mode-4 BookmarkPage directly on app.mainView, which replaces the page content. The page() and select() helpers read app.mainView, so they only work while everything lives in the main window. PanelManager already has hide(), which closes the panel's window and shows the page before it again. But nothing opens the panel in its own window, so hide has nothing sensible to return to. I am adding a show() to PanelManager. It takes a window from app.getWindow((byte) 1), records the current view as its childWindow, shows it, and opens the mode-4 BookmarkPage there. I'm also adding a main-menu item with id 3, handled in the menu switch by calling show(). It sits fourth in the items table, so in the test the soft key -6 followed by key 52 should reach it.

Keeping the panel in its own window is better than reusing mainView the way the test did. Hiding then means dropping that window and returning to childWindow, and the page underneath is never disturbed.

The test needs to follow the real path. The helpers switch to app.currentView(), because the focused list is now in the panel window. After the menu keys, the current view must be a window other than mainView and must hold a BookmarkPage. Opening "Slow" with command 6 should give three views, with a new loading window distinct from the panel. Then I go back to the panel and send command 35, which is probably the hide command; that still needs a look. The test pins that mainView is current again (assertSame) and that the panel is no longer in app.views. Finally it closes the opened window. The old final mainView.dispose() call is no longer part of this test.